The task manager class has several misleading names that make it harder to read and maintain. The message-type constants and the local variables holding a dequeued task are spelled "excuse"/"execuse" where "execute" is meant. The executor field is named as if it were a single-thread pool, but it is a scheduled pool with two threads, one taken by the polling loop. I'd like these names corrected so they say what they mean. The class's behaviour, its public methods and what callers see should stay exactly as they are. This is a naming cleanup only.

The class holds a ConcurrentLinkedQueue of ExecuteTask objects and a ScheduledExecutorService built with Executors.newScheduledThreadPool(2). The constructor submits the manager itself to that pool, so run() polls the queue for as long as mIsRunning is true. When the queue is empty it sleeps for about 100 ms. When it gets a task it calls doExecuteTask. That method stores the doInBackground result and either calls onTaskDone directly or posts a Message to a main-looper Handler. The message's what is one of two int constants, 0 for OK and 1 for error. The public execute overloads hand runnables straight to the same pool, with or without a delay.

The problems are names only. The constants COMMON_EXCUSE_TASK_OK and COMMON_EXCUSE_TASK_ERROR say "excuse" where "execute" is meant. The local variable in run() and the parameter of doExecuteTask are called execuseTask, which is neither word. The field mSinglePool implies a single-thread executor, but the pool has two threads, and the constructor's own comment explains that the loop occupies one and the execute() runnables use the other. Someone reading mSinglePool could easily assume tasks run strictly in order, or that the loop has the executor to itself. Neither is true.

I'm renaming the constants to COMMON_EXECUTE_TASK_OK and COMMON_EXECUTE_TASK_ERROR and the variables to executeTask. For the field I considered mScheduledPool, but mPool is short and makes no false claim about the thread count. The scheduled nature is already clear from the type and from the schedule calls. Changing the pool to a real single-thread executor is out of the question. The polling loop never returns while mIsRunning is true, so it would starve every execute() runnable.

Everything touched is private: the two constants, the field and the locals. The public surface stays the same: getInstance, the three execute overloads, mIsRunning and the release logic that shuts the pool down and nulls it. The constant values 0 and 1 stay the same, so the Handler's checks and the messages run() and doExecuteTask send still agree. I have to update every reference in the same pass. That means the constructor's execute(this), the null check with shutdown and the null assignment in the release method, the three execute overloads, both branches of handleMessage, the catch block in run() that posts the error message, and doExecuteTask. The name executeTask is already used as a local inside handleMessage. That is a different method scope, so it does not clash with the new local in run().

I'm deliberately leaving existing behaviour alone, including how invalid tasks are dropped in handleMessage and the roughly 100 ms wait on an empty queue. I'm also leaving the catch path as it is: a main-thread task gets TASK_RESULT_ERROR delivered directly, and any other task gets an error message posted. The rename must not quietly change any of that.

No new behaviour needs testing. The check is that the class compiles with no leftover references to the old names. An existing or quick test should confirm that a task enqueued through the manager still reaches onTaskDone with TASK_RESULT_OK on the main looper, and that a task whose doInBackground throws still reaches TASK_RESULT_ERROR. Together the two paths prove both renamed constants are still matched correctly in the Handler. A runnable passed to execute with a delay should still run, which shows the renamed pool field is wired up.